Every screen reads its stored preference values through a helper called "getExamData", although what it returns is the session token, the username, language, withdraw limits, notifications and game rates. Nothing here is exam data. The name misleads anyone reading the game-rates screen or the other screens. We want the read accessor named for what it actually does: return a stored string. Every caller, tests included, should use that name, with no change in what any screen displays.

The game-rates screen fills seven labels, put1 through put7. Each label joins two stored values with a dash, from key pairs such as digit1 and digit11, panna1 and panna11, and sangam1 and sangam11. All fourteen reads go through ShareprefManager.getExamData. The starline, withdraw, history, bank screens and LocaleHelper read TOKEN, USERNAME, MW, MAW, LANGUAGE and similar keys through the same call. The problem is only the name: a generic string lookup labelled "exam data" makes every call site look wrong.

I am renaming the accessor to getString in ShareprefManager and updating every caller in the same step. I could add a second, better-named method that forwards to the old one, but that leaves two names for one operation, and new code would keep picking the wrong one. A single rename is cleaner. The method body should stay as it is, so a missing key returns exactly what it returns today. That matters in places like the withdraw screen, where Integer.parseInt runs on MW and MAW, and on screens that check TextUtils.isEmpty before showing something.

Other callers probably exist beyond the screens I have listed, so I need a project-wide search for getExamData to make sure none is left. If the writer side has a matching "exam" name, it is worth a look too, but I will leave it alone unless it clearly belongs to this rename. MainScreenTest asserts that MW reads back "500" and WCLOSE reads back "21:00", and it should switch to the new name. A rates-screen test should check that two stored values "A" and "B" show as "A-B".